The fallback rotation passed to `config.getTargetRotation` in `ResolutionDefaults` is a bare `0`, so a reader cannot tell it is a rotation value. It should name the Android rotation constant it means. Behaviour must stay exactly the same.

When `ResolutionDefaults` computes a resolution, it reads the target rotation with `config.getTargetRotation(0)` and multiplies the result by 90 to get degrees. It then combines those degrees with `sensorRotation`, which works differently for front-facing and back cameras. If the relative rotation modulo 180 is 90, it swaps width and height. The `0` is the default used when no rotation is set. As written, it looks like a plain number rather than one of the `Surface` rotation values. The code multiplies the returned value by 90, so it clearly expects a rotation index, not degrees. `Surface.ROTATION_0` is the value that says this directly. It is probably defined as 0, which would keep behaviour unchanged, but I should confirm that before relying on it.

The fix is to import `android.view.Surface` and use `Surface.ROTATION_0` in place of the literal. I am not adding a local constant, because the platform constant already names this value. The same kind of cleanup is going on in related code, for example `ImageFormat.JPEG`, `Context.MODE_PRIVATE` and `Base64.DEFAULT` replacing bare numbers. No other logic changes. A test should check that a config with no target rotation still produces unswapped or swapped sizes exactly as before, for both front-facing and back sensors.